The native "mine" tab shows the feature grids and settings entry, but it lacks the daily check-in card and the VIP offer popup. Users should see the check-in section on the mine tab, and the VIP offer should appear on their first visit only. Later visits should not show it again, because nagging on every visit would annoy users.

Today the mine tab test only waits for the grid labels "我的关注" and "意见反馈". It then checks that a guest who taps "应用设置" is sent to sign-in. So the mine screen is probably missing the check-in view and the first-visit VIP dialog. I'll add a check-in container to the mine layout with the id clCheckIn. I'll make it visible once data loads, since the test waits on visibility rather than assuming it appears at once.

For the VIP offer, MineFragment will show a DialogFragment through its child fragment manager under the tag "mineVipDialog". It will gate this on a persisted flag, probably in SharedPreferences, and not on in-memory state. That way a second NativeMainActivity opened on TAB_MINE finds no dialog. The flag should be written when the dialog is shown, not when it is dismissed, so a recreated fragment doesn't show it twice. The fragment is looked up via the tag "main_tab_" plus the tab constant, so that naming must hold. The test should then pin down three things: the check-in card becomes visible, the dialog exists on the first visit and is absent on the second, and the guest-to-sign-in flow still works after the dialog appears.